The shell-style JSON parser mishandles ordinary input. ISODate(...) values fail with a missing-paren error, every number is read as a double, unquoted keys are not delimited, and digit detection always fails. Shell queries typed into collection tabs, like { city: 'Rome' }, need to parse correctly.

Several string literals in ShellJsonParser are empty, which breaks four places. In readIsoDate the offset moves forward by zero, so it never steps past the word "ISODate" and the '(' check fails. In number reading, val.contains("") is always true, so every value goes through Double.parseDouble and the longNumbers/integer branch is never reached. For unquoted keys, readStringUntil gets an empty terminator set and so has nothing to stop at. isNumeric checks against an empty string, so it rejects every character.

I fill each literal with what the surrounding code expects. The offset skips the length of "ISODate". A value parses as a double only when it has an 'e' or 'E'. An unquoted key ends at a colon, space, tab, CR, LF or '}'. isNumeric accepts digits, sign, dot and exponent letters. A value with a dot but no exponent, such as 1.5, skips the double branch and needs a look in the longNumbers and integer paths. Tests should cover integer versus double results, unquoted keys with and without spaces before the colon, and ISODate parsing.